Reads from the action table can run at the same time as note section writes and text queries. A reader can then see a half-applied update across the action and text tables. All access to both tables should be serialized. The singleton's lazy initialization also needs to be reliable across threads.

Right now two separate monitors exist. sectionLock covers both insertOrUpdate methods and queryText. actionLock only covers the tb_action reads. Because they are different objects, a tb_action read can overlap with an insertOrUpdate that is halfway through writing both tables. That overlap is where the inconsistency comes from. The cheapest fix that leaves every synchronized block where it is: make actionLock refer to the same object as sectionLock. I could instead replace every actionLock use with sectionLock, but aliasing keeps the call sites readable and confines the change to the declarations. I also update the field comment so it says the two names are one lock.

The getInstance path probably uses double-checked locking on instance. Without volatile, another thread could see a partly constructed helper, so instance becomes volatile. The logged flag is not volatile, and it still needs a look. A test should run concurrent inserts and action reads and check that no read sees a partial update.